The personal centre's function list falls short in three places. The 全民功能 group only ever shows its one built-in row, even though the server sends a list of features with titles, links and images, so those features cannot be reached. The online-service row does nothing when tapped and does not ask a guest to log in first. The hotline row dials the number straight away and ignores the service hours. The list should show the server's features as rows that open their links in the in-app web screen. Online service should need a login and then open customer service, and the hotline should go through the personal screen's own hotline flow.

Today setFunctionList only turns the server's maps into moduleStates, reading "module" and "state" from each one. The groups from setData stay exactly as PersonalCenterConfig built them. onItemClick sends a guest to UserLoginActivity only when target(item) gives an intent. openItem handles two cases outside target(): a hotline row fires ACTION_DIAL on hotLinePhone, and the help-centre row opens HelpCenterActivity. Nothing handles the online-service key, so tapping that row does nothing and never asks for a login. A server feature could not be shown as a row anyway, and if it were, tapping it would do nothing.

For the features, I'll find the group whose first row has the 全民功能 jump key and put the server's list in its place. The list has probably already been shaped into row maps by PersonalCenterConfig.parseFunctionList, with a title, a "personalCenterLink" and possibly a "personalCenterImageUrl". Each feature copies the static row's drawable, so it has a placeholder icon. Where an image URL is present, Picasso loads it over that placeholder in getChildView. I could add the features as extra rows below the static one, but the first feature shares the static row's key, so the server's list should replace the whole group. If the list is empty, the loop never runs and the built-in row stays. I'll keep building moduleStates from the same maps. Features don't carry "module" or "state", so the VIP and open-account flags will read nothing from them. The class comment should say so, so nobody expects those flags to come from features.

When a feature row is tapped, openItem falls past target() and the help and online-service checks. If it has a non-empty link, it starts ActionDetailActivity with the link under AppConstants.linkUrlKey (probably "linkUrl") and the row title as "actionTitle". I put the link check last on purpose, so a static row that happens to have a link still keeps its own behaviour.

For online service, onItemClick now needs a login for that key as well as for rows with a target. After login, the pending-item path calls publicMethod.openCustomerService with the user bean. For the hotline, PersonalActivity already has a callHotLine that checks the service hours with the server. So I'll call it when the context is a PersonalActivity and drop the direct dial, which also drops the Uri import. If the context is anything else, the hotline row now does nothing. In practice the adapter is only used in that screen, but I should check the other callers. The row's hint still shows hotLinePhone.

Another thing to watch: the group is replaced by the caller's list object, and setFunctionList writes the icon into those maps. That's fine as long as the caller doesn't reuse the list for something else. This still needs a look in PersonalActivity. I'll need PersonalActivity, ActionDetailActivity, AppConstants and Picasso as imports, and the class comment has to describe the new behaviour.

Tests should cover these cases. A guest who taps the online-service row lands on the login screen. A tap on the hotline row makes the screen ask the server for the service hours, and the time-set file written afterwards can show that. Once the features arrive, group 3 reads 投注记录 and 账户明细, and tapping the second row opens ActionDetailActivity with linkUrl "accountDetail" and actionTitle "账户明细".